In the Orientation class, two constants have misleading names. The word-swapping code uses a temporary marker string called RANDOM, but it is a fixed string, not anything random. It also uses a regex prefix called SEARCH, which actually makes the match ignore case. Someone reading the color and direction swaps has to work out what these names really mean, which makes the logic harder to check. The constants should be renamed so their names say what they do. The swap results must stay exactly the same, including the lowercase output.

Orientation rewrites a text string when the board is recolored or flipped. For each pair of words (white/black, top/left with bottom/right, left/right, top/bottom), it does three steps. First it replaces the first word with a temporary marker. Then it replaces the second word with the first. Finally it turns the marker into the second word. The case-insensitive matches use replaceAll with the prefix "(?i)" in front of the word. The last step uses plain replace on the exact marker. The marker is held in RANDOM ("Q45A") and the prefix in SEARCH. The comment above RANDOM already calls it a placeholder, so the name contradicts its own description.

I'll rename RANDOM to PLACEHOLDER and SEARCH to IGNORE_CASE. I'll keep the values as they are and update every use in the four swap blocks. I considered building the patterns differently, for example with Pattern.CASE_INSENSITIVE, or putting the three-step swap into a helper method. That would change more code than the naming problem needs, so for now I'm keeping the same string concatenation. The literals stay the same, so the output stays the same. The swaps are still lowercase, the marker is still "Q45A", and the top/left swap still runs before the separate left/right and top/bottom swaps. The existing behavior stays as it is: any text that already contains "Q45A" would be changed too.

These are private constants, so nothing outside the class should refer to them, though a quick search will confirm that. This is part of a wider naming cleanup, similar to renames of locals and parameters in other classes. A test should check that the output is unchanged. For example, "White stone top left" with the color switch and the x/y switch both on should give "black stone left top". A separate test should check that x-only and y-only flips swap left/right and top/bottom, whatever the input case.